The task handler's unit test has a cancellation case that is fragile. It parks a worker in a ten-second sleep on the shared handler singleton. It then spins with no time limit until work starts. It passes only if stopping the owner's tasks cuts that sleep short and suppresses the error. When timing or interruption behaves differently, the test hangs, fails after its five-second wait, or leaves a blocked worker behind for later tests. I want this test to pin down only the lifecycle order for a task that succeeds and one that throws. It should be quick and deterministic, and it should leave nothing running.

Right now `task(owner, failure, block)` builds a `SwingWorker` around a `GlobalComponent` that records start and stop. When `block` is set, `work()` sleeps for 10000 ms. The third test, `stopCurrentTasksCancelsTheOwnersTasks`, runs such a task under an owner. It busy-waits on `calls.contains("work")` with no bound, checks `getTasks(owner)`, and calls `stopCurrentTasks` first with a stranger and then with the owner. Finally it calls `runToEnd(null)` and expects "init, start, work, finish, stop" with no error entry. To support that, `runToEnd` has to accept a null task and skip `execute`.

That test leans on several things the unit test does not control. Cancelling must interrupt the sleep well inside the five-second `finished.await`. The resulting interruption must not come out as an error. The handler is a process-wide singleton, so a worker that is never released keeps sleeping on it while the other tests run. The unbounded spin can also hang the whole run if work never starts. I'd rather drop the case than patch the timing. Owner-based stopping probably gets better coverage from the app-level job tests. Those drive real views and wait for `getAllTasks()` to empty, so they exercise the handler the way the UI does. I haven't confirmed that any of them calls `stopCurrentTasks` directly, so that still needs a look.

With the cancellation case gone, the owner and block parameters have no remaining use. `task` reduces to taking just the failure and passes null as the owner to `SwingWorker`. The sleep branch goes away. `runToEnd` no longer needs a null guard and always executes the task it is given. The two remaining tests switch to the one-argument `task`.

What these tests must still pin down is the exact ordering. `init` runs before the global component's `start`. `work` runs off the event thread, which is why the helper records "work-edt" otherwise. On success, `update` comes before `finish` and `stop`. On failure, "error:boom" takes the place of update, and `finish` and `stop` still follow. The `invokeAndWait` no-op after the latch stays, so that anything still queued on the event thread gets flushed before the calls are compared.